The SortKey constants have opaque numbered names such as sortKey2170. The pointer tracker field and its getters in RequestQueue have names that don't match how the rest of the code refers to them. Callers here should use the renamed identifiers so the code builds after the rename and reads clearly.

Right now getAllStates builds an array of seven SortKey values in a fixed order, using names like sortKey2170 and sortKey2164 that say nothing about what each one is. Separately, the hit-testing method reads the mouse position through RequestQueue.pointerTracker.getPointerX and getPointerY. The SortKey constants are being renamed to indexed SORT_KEY_n names. The pointer field is being renamed to handler, with getters getX and getY. This file has to follow both renames or it won't compile. I'm mapping each old constant to its new name one by one rather than reordering the array, because callers probably depend on the array position. So the resulting order is SORT_KEY_0, 6, 1, 4, 2, 5, 3. It looks scrambled, but it is just the old order under new names.

The dummy int arguments passed to getX and getY stay exactly as they are. The coordinate logic and the comment saying the last matching row wins don't change. Other users of the old SortKey and pointer names elsewhere in the project still need the same update. A test should check that getAllStates returns the same constants in the same order as before, and that hit-testing gives the same result for a given pointer position.